The batch-purchase discount lookups crash with a null pointer error when the discount info or its tier list has not been loaded yet, for example when initData or refreshBookInfo has not run. They should fall back to no batch discount instead. The discount message shown to users is also wrong when the book's own discount is outside 0..100. It throws away the valid batch tier and multiplies by the bad book value. An invalid book discount should count as no book discount, while the batch tier still applies. The twin logic in GaldeLixManager needs the same fixes.

Both the rate-by-size method and getDiscountMsgBySize loop straight over mGaldeLixDiscountInfo.discountList. Either reference can still be null before initData or refreshBookInfo fills it, and the loop then throws. The comment above the first loop states this as a precondition, but nothing enforces it. The tiers are optional data, so a missing list should mean "no batch discount". I'll guard each loop with a null check on both the info object and the list and leave discount at its default of 100. That is cheaper and clearer than making every caller wait for initialisation. I'll also reword the comment so it says what happens without the data rather than what the method needs.

The message method has a second bug. When mDiscount is below 0 or above 100, it resets the batch tier discount to 100 and then still computes discount * mDiscount. So a valid tier is lost and the invalid book value goes into the product. I'll clamp the book value separately into a local copy, set to 100 when mDiscount is out of range, and multiply the tier discount by that copy. The tier check stays as it is: values of 0 or below, or above 100, become 100. GaldeLixManager has the same loops and the same inverted clamp, where ratio becomes 100 * mDiscount. It should be fixed the same way, and its comment should say that mDiscount counts as 100.

Tests should cover these cases. With null info, and separately with a null discountList, both methods return without throwing and use a tier value of 100. A tier of 90 with mDiscount 80 still formats as "7.2". A tier of 80 with mDiscount 150 now formats as "8", because the tier is kept and the book part counts as 100. Ascending tiers still let the last matching entry win.